The ByteArrayList constructor validates its entries in a needlessly tangled way: helper booleans and a ternary wrap what are simple checks on the entry count and the value lengths. Make the validation read directly, with exactly the same accepted and rejected inputs.

Right now the constructor sets one flag, z, through an if/else on whether entries.length is even, then passes it to checkArgument. It also keeps a second flag, z2, that is always true and is used only inside a ternary that checks whether each value is 32 or 64 bytes long. Both forms are just the boolean expression written out the long way. I plan to pass each expression straight to Preconditions.checkArgument and drop both locals. The point is readability, not new behaviour.

Semantics must not change. The null check on entries still runs before the length is read. Odd counts are still rejected. A null key is still allowed only at index 0, and a null value is still rejected before its length is read. A test should confirm that valid even-length inputs with 32- or 64-byte values pass, and that odd counts, other value lengths, and null keys past the first index throw IllegalArgumentException. Nothing outside this constructor needs to change.